The stock detail tests cover the same ground twice. One test opens the finance tab and picks the income card's interim report, and another opens the same tab and taps the same picker only to check that its list sits inside the arrow bubble at the right height. Likewise, one test taps the classic quote's broker count, and another clicks that count again to check broker names and picking ten rows. The duplicates repeat slow setup, and one clicks the control in a way no user could. Each flow should be walked once, with a real tap, checking everything along the way.

Right now the finance test that picks the interim report gets the income card's `tv_finance_selector`, calls `performClick` on it straight away, and reads the popup through the shadow application's `getLatestPopupWindow`. A separate test, `aFinancePickersListStandsInsideItsBubble`, opens the same stock, selects the same tab, and waits for the same "29.17%". It then waits until the picker is shown and has a width, taps it with `AppStart.tap`, and checks the bubble. That second test only starts where the first already gets to, so it should become the opening half of the first one.

I'll fold the bubble checks into the interim-report test. The picker will be awaited until `isShown()` and a non-zero width, tapped like a finger, the main looper idled, and the popup read through `AppStart.popup()`. Then the checks run: the period `RecyclerView`'s parent is a `BubbleLayout`, the list has height, the bubble is taller than the list because the arrow's room is padding, and the popup window's `y` plus its root height equals the control's screen top minus `UiUtil.dp2px(4)`. After that the existing steps carry on unchanged: measure and lay out the list, click its second child, and check the interim figures. Tapping only once the control is laid out matters because the upward-opening position depends on the control's real location. The old immediate `performClick` never exercised that.

The broker side has the same overlap. `theClassicQuotesBrokerCountOpensItsPopupAndItsChipsTheChipDetail` waits for a bound, shown and laid-out count, taps it, asserts a popup exists, and then just dismisses it. `theClassicQuotesBrokerQueueNamesTheBrokersOfEachSideInTheRowsPicked` signs up its own account and calls `keepBrokerNames()`. It waits only for the `BrokerView` to exist, checks "Harbour Bay" and "Kowloon Point" in the first row, and then calls `performClick` on `view_grade` instead of tapping. I'll fold it into the count test and rename the count test to cover names, count and chips. `keepBrokerNames()` has to run before `open`, and the queue is captured once after the await. The name checks come before the tap. Instead of dismissing the popup, the test will measure and lay out its `recycler_view`, click the `buysell_number_tv` reading "10", and count the visible rows. It expects ten, each with non-empty text in both children. The chip part stays as it is.

Picking 10 probably persists through `KeyValueStore` under "key_broker", so the merged test's `finally` has to put 5 back next to restoring the feature strategy. Otherwise later tests would inherit ten rows. The separate test already did this, and it must not be lost in the merge. The "61230069" sign-up goes away. The merged test uses "61230043", which is already a level-2 user since the count was visible, so the broker names should still arrive.

One order question: does tapping the count, which first scrolls it on screen with `requestRectangleOnScreen`, still leave `rows` pointing at the live container? I think it does, because `getContainerLayout()` is the queue's own view and the queue is not rebuilt. The popup is read through `AppStart.popup()` after the idle, just as the old assertion did.

Once merged, the tests should pin down that the finance picker's list sits in the bubble with the arrow ending 4dp above the control, and that the interim report can still be picked. On the broker side they should pin down that the queue names brokers on both sides, that a real tap on the count opens a popup where picking 10 shows ten filled rows, and that the chips still open their detail. Both standalone tests are then deleted.